Several screens show a principal-plus-interest total, and each one builds the "元" string with its own copy of the same decimal-addition expression. I want one shared way to compute that total, so every screen stays consistent and free of floating-point noise like 0.30000000000000004.

In LoanAdapter the repayment amount is built inline. It wraps item.corpus and item.interest in BigDecimal.valueOf, adds them, and calls toPlainString before appending "元". LendingAdapter, LendingFragment, LoanFragment and LengdingHolder repeat the same chain, some of them after Double.parseDouble on string fields. I'll put this in a static sum(double, double) on NumUtil, which already holds removeZero, so the logic and its reason live in one documented place. I'm not switching to a plain double add, because that brings back binary rounding in money text. I'm also not changing the output format. Keeping BigDecimal.valueOf plus toPlainString means results such as "1150.0" stay exactly as they are now.

In LoanAdapter the java.math.BigDecimal import is no longer needed. I still need to check that NumUtil is imported there, since LoanFragment needs a new import for it. The existing comment about left-to-right evaluation still holds, because sum returns a String before "元" is added. A unit test on sum should pin "0.3" for 0.1 and 0.2, and "1150.0" for 1000.0 and 150.0.